Section analytics on the Ra2ed screen log the wrong or missing names for several sections. The keys in the section-name map don't match the "menu" values the section buttons actually pass, so technology, sports, celebrities, oddities and entrepreneurs pages show up unlabeled. Each section should report its own readable name.

Ra2ed builds a mainSections map from the "menu" value to a display name, and the display name is used for analytics and ad unit naming. Several keys are probably stale. The Tech button passes "Technology" as the menu extra, but the map key is "Tech". Sports, Celebs, ghara2eb and ent are likely out of step with the real menu values in the same way. When a key doesn't match, mainSections.get(menu) returns null, so that section reports nothing useful. I'll rekey those entries to "Technology", "sports", "celebs", "strange" and "entrepreneurs" and keep the display names as they are.

I could normalise lookups, for example by lowercasing, but the keys already mix cases like "Business" and "Fashion". An exact match against the real values is simpler. ReadArticle has its own copy of the same map, so it needs the identical fix, and its comment about null values should change too. Tests should open each section and check that the logged section name and ad unit path use the expected display name.